A merge has left conflict markers where the profile-image URL is set in the reimbursement workflow screen, so the file does not compile. Our branch renamed the form field to `avatarUrl`. Main changed where the URL's parts come from. The screen needs both changes so the profile image loads again.

Right now the assignment inside the loading path is wrapped in conflict markers, so the class does not build. Our side renamed the form-state field from imageUrl to avatarUrl but still builds the URL from handler.getBaseUrl() and handler.getUserId(). Main kept imageUrl but builds the URL from handler.getContentProvider() and handler.getDBSchemaCode(). Neither side is correct alone. Taking ours drops main's change of source. Taking main's probably fails to compile if imageUrl no longer exists on formState after the rename. So I assign avatarUrl using main's content provider and schema code. I also update the example comment so it describes a content provider and schema code instead of a base URL and user id.

The later notifyPropertyChanged(184) uses a raw binding id. I should check that 184 still matches the renamed field, or the binding may not refresh. A test should check that, with content provider "B" and schema code 42, avatarUrl becomes "B/profile/image/42?zf=3x" and isLoading is true before loadWorkflows(false) runs.